Several view-model helpers use different `Resource` types. Some import it from `resource`, some from `zj`. The map loaders already match on `CrewCheckInResultLoading`, while the chat helpers match on `Loading` and `Error`. The logging guard is also read under an older name. The goal is one shared `Resource` type from `app.resource`, one set of state names, and one logging flag used the same way in every loader. Then the map and chat code can compile against the same result model and the duplicates can be removed.

This map loader runs `retrieveNearbyPlacesUseCase` through `onStart { emit(Resource.CrewCheckInResultLoading) }`. It handles three cases. On loading it sets the loading state. On success it clears `isLoadingFakeNearbyLocations` and reads the payload as `NearbyDto?`. On error it also clears the flag, so it does not stay set. Each branch prints a line only when `AppLogger.isEnabled` is true. The `Resource` it imports comes from the `resource` package. Its error branch reads `it.exception.message`.

I'm moving it to the shared `app.resource.Resource`, which the other loaders are switching to as well. The chat helpers already read `it.throwable.message` on their error branch, so here `exception` becomes `throwable`. The state names this file uses, `CrewCheckInResultLoading` and `Success`, stay the same. The logging check becomes `AppLogger.debugEnabled` everywhere. I considered keeping a separate `Resource` for the map code with a conversion step, but that just keeps two models alive. One import and one field name is simpler. The loading, success and error logic does not change: the flag is still cleared on both success and error, and the messages are the same.

Other code has to change too. The chat helpers need their `Loading` and `Error` branches renamed to `CrewCheckInResultLoading` and `CrewCheckInResultError`, and `TracePositionLoader` needs the same import change. I still need to check whether `AppLogger` really exposes `debugEnabled` and whether the old `resource` package has any callers left. A test should confirm three things. The first value collected is the loading state. Both success and error leave `isLoadingFakeNearbyLocations` false. The error path reads `throwable` without failing when the message is null.